The connected screen's activity is hard to read and maintain. Its onCreate uses meaningless local names: the inflated layout is `inflate`, the id being checked is `i`, and the views are `imageView`, `shimmerFrameLayout` and `linearLayoutCompat`. The native-ad wiring is stretched across throwaway locals. The public field holding the current native ad binder is called `adLoader`, though it holds a binder, not a loader. That misleads anyone reading the ad callbacks or tests. I want clear names and tighter code with no change in behaviour: same view checks, same error message, same ad callback order.

Right now onCreate inflates the connected layout and walks the required views one at a time. Before each lookup it stores the id in `i`, so the final NullPointerException names the first view that is missing. The names carry no meaning. `inflate` is the root view, `imageView` is the back button, and `shimmerFrameLayout` is the native shimmer. The root is cast into `linearLayoutCompat`. Further down, the native ad setup fetches `NativeAdManager.INSTANCE` into a `companion` local and then calls `getInstance()` three times into three separate locals. It also keeps a `loadCallback`, an `adUnitId` and a `baseContext` local, each used exactly once. The `android.content.Context` import exists only for that last one.

The public field `adLoader` has type `NativeAdBinder`. The callbacks assign it and destroy it as a binder. `NativeAdLoadCallback` replaces it with a new `NativeAdBinder`, and `NativeAdOpenCallback` destroys it. Calling it a loader suggests an ad-fetching object, which is wrong. I'll rename it to `adBinder`. Because the field is public and touched from other classes, every reference has to move with it. That means `NativeAdLoadCallback`, `NativeAdOpenCallback` and onDestroy here. It also means the Kotlin `ConnectedScreenTest`, which reads `activity.adLoader!!` and compares against it after a call-to-action click. I should still search the project for any other reader of the old name.

For the locals, I'll name things after the view ids they hold: `view`, `id`, `back`, `nativeShimmer` and `root`. That matches how `MFBoosterSpeedActivity` already names `view`, `back` and `root`, and I'm giving its `i` and `MFFaqActivity` the same treatment so the screens stay consistent. The comment that explains the id variable has to mention `id` instead of `i`. `intExtra` becomes `connectResult`, matching the "connect_result" extra. In the compose lambda, `intValue` becomes `changed`, which is what the Compose changed-flags argument means.

For the ad wiring, I'll inline each step as a direct `NativeAdManager.INSTANCE.getInstance()` call. The one thing I must not disturb is ordering. The load callback goes on before `loadNativeAd` runs, and the open callback only after the load starts. The existing comments document exactly that, so the three statements stay in that sequence. `NativeAdManager.nativeAdUnitIdAlt` and `getBaseContext()` are passed directly. Repeated `getInstance()` calls should return the same object as before. The old code also called it once per use, so I'm adding no new calls. In `finish()`, the `companion` local collapses into the same one-line call to `clear()`.

Some checks have to survive untouched. The `rateItem` and `titleText` lookups are still tested for null without being stored, so a missing one still throws. `connectionState == 1` still gates the posted `ConnectedStateTask`. The default of 2 for "connect_result" stays. The exception text stays "Missing required view with ID: " plus the resource name from `id`. With `Context` no longer referenced, its import goes.

For tests, the existing connected-screen test is the main guard once it uses `adBinder`. It should confirm that a binder is set after the ad loads, and that clicking the call-to-action replaces it with a different instance. That proves the open callback still destroys the binder and a fresh load installs a new one. Ideally something also checks that the counter receives the intent's connect_result, or 2 by default. The FAQ and booster screens should still launch and bind their back buttons.